Several screens that use FlexibleAdapter, including the flow-style selection list, refer to the library's item type, selection helper and adapter methods through short, unclear names such as c_2, a_2, x, a, al and b. Nobody can tell from the code what selection mode is being set, what a click does, or what "clear" really calls. These references should use the library's normal, readable API names so the code reads plainly and builds against the standard library. Selection behaviour must not change: single versus multiple mode, the click limit, and reading back the selected positions.

Today the flow list keeps a FlexibleAdapter typed over c_2 and a selection helper of type a_2. Each call to setAdapter(items) builds a fresh adapter and helper, then calls a(1) on the helper and x(1) on the adapter. From the comments, those calls put both into single selection mode. setLimit maps a limit of 0 to mode 1 and any other value, including -1, to mode 2. getSelectedPositions returns adapter.al(). onItemClick returns false when limit is greater than 0 and al().size() is at least limit. Otherwise it hands the position to the helper's b(position).

The behaviour works, but the names hide what it does. I'll move to the library's readable names: AbstractFlexibleItem as the item type, ActionModeHelper as the helper, withDefaultMode and setMode for the modes, getSelectedPositions for the selection list, and onClick for the helper's click handling. I considered adding a small wrapper or local aliases. That would only swap one private vocabulary for another, so I'll call the library directly. In this class I'll keep the fully qualified type names rather than rework the imports, which keeps the edit narrow.

Behaviour has to stay exactly the same. A limit of -1 must still select mode 2, and the click guard must still be skipped for it, because the check is strictly limit > 0. A limit of 3 with three entries already selected must still reject the click before the helper sees it. clearSelection needs particular care. Its name promises an empty selection, so I have to confirm which readable method adapter.a() really corresponds to before renaming it. A call that selects every item would contradict the method's name.

The same unclear names appear in AlbumGroupActivity, SelectFriendsActivity and TransferCreatorActivity, so those change the same way. They also touch neighbouring calls: EventBus registration and unregistration, the search text and filter calls, the divider decoration, the lifecycle-owner cast, and the refresh layout binding field. Other users probably exist and still need a look. A test should pin down four things:
- setLimit(0) gives mode 1 and any other limit gives mode 2.
- A click is rejected once the selection count reaches a positive limit.
- getSelectedPositions reflects what was clicked.
- clearSelection leaves no positions selected.